The composer list screen no longer builds against the shared music helper class. Its play, shuffle, play-next, enqueue, add-to-playlist, tag-edit and sort-menu actions all call helper methods that the shared class does not offer under those names. Other list screens, such as the track and artist lists, are already moving to the shared vocabulary, so the composer screen is the odd one out. It needs to use the same helpers as everyone else, with every action behaving exactly as before: the same tracks, the same queue mode and the same menus.

ComposerFragment2 turns the selected composer names into track ids with `MusicUtils.resolveTrackIds`, or `resolveTrackIdsForComposer` for a single composer in the tag-edit path. It then hands those ids to `playTracks`, `shuffleTracks`, `queueTracks`, `enqueueTracks`, `addTracksToPlaylist` or `addTracksToPickedPlaylist`. It also calls `applyTagEditResult` on a tag-edit result and `setupSortMenu` when building the options menu. The `MusicUtils` class now documents a different set of names; its comment on `addToQueue`, for example, describes mode 1 as play next. The track list and artist list fragments are switching to `playAll`, `shuffleAll`, `addToQueue` and `enqueue`. So this fragment is probably calling methods that no longer exist, and that is the whole problem.

I could add the old names back to `MusicUtils` as thin forwarders. That would leave two names for every operation in a class that is shared by every screen, and the other fragments are clearly converging on one set. So I'll change the call sites here instead. The mapping is: composer id lookup goes to `getTrackIdsForComposers` and `getTrackIdsForComposer`, play to `playAll`, and shuffle to `shuffleAll`. Queueing goes to `addToQueue`, still with mode 1 for play next. Enqueue goes to `enqueue`, playlist add to `addToPlaylist` and `addToNamedPlaylist`, the tag-edit result to `handleTagEditResult`, and the sort submenu to `fillSortMenu`.

The arguments and their order stay the same at every site, so behaviour should be unchanged. That holds only if the new signatures really line up, and I still need to check that. `playAll` seems to have an overload that takes a cursor, which the track list uses, so I must make sure the `long[]`-plus-position form resolves here. I also need to confirm that `addToNamedPlaylist` takes the same name and id parameters that `addTracksToPickedPlaylist` took.

Separately, `new ArtworkLoadTask(this)` has to become a call with a second `(byte) 0` argument. I don't know what that byte is for; it is probably just there to pick a particular constructor. Before passing zero I should look at the constructor to make sure zero is a harmless value. The executor logic around it, with the thread pool on Honeycomb and later, stays as it is.

A few edge cases need to survive the change. In the tag-edit path, a single selected composer still puts `trackcomposer` on the intent and uses the single-composer lookup, while multiple composers use the list lookup. In `onPlaylistChosen`, a null URI still adds nothing, but the action mode still closes. The playlist id is still parsed from the URI's last path segment with `Long.parseLong`. In the options menu, `getAllIds` returns null when the cursor is empty, and both the shuffle-all and play-all entries guard against that before calling `shuffleAll` or `playAll`. `onConfirmed` and `getAllIds` also switch to the new lookup, so every id source in the fragment stays consistent.

A test should first check that the fragment compiles against the current `MusicUtils`. Beyond that, I want to confirm four things. Play, shuffle and the two queue actions must receive the same ids for a given selection as the lookup returns. Play next must still pass mode 1. Tag-edit results with request code 36 and `RESULT_OK` must still be handled. The options-menu play and shuffle entries must do nothing when there are no composers. Finally, the sort submenu should still be filled, and the artwork task should still start when `loadTask` is null.